The voice navigation adapter no longer lines up with the APIs it calls. The navigate-to handler, the map POI place source and the trip planner's add-stop call now take differently named parameters, so the adapter's calls need to match. Voice "navigate", "add stop" and accepted co-driver detours should keep working exactly as before, with the same stop labels, categories and coordinates.

Right now the adapter passes named arguments that its callees probably no longer accept. The navigate handler gets `reasoningPlaceSource`, `startNavigation` and `onOpenNavigator`, and `MapPoiReasoningPlaceSource` gets `mapPoiRepository`. Both `addStop` calls pass `address`, `lat`, `lon` and `category`. These names look like they were renamed at the declaration side, which leaves this file out of step. I'll keep named arguments and only rename them: `placeSource`, `repository`, `startGuidance` and `onOpenMap` for the navigate path, and `subtitle`, `latitude`, `longitude` and `stopType` for `addStop`. Switching to positional arguments would also compile, but it would hide which string is the subtitle and which is the stop type. Those two are easy to swap by accident.

Nothing else in the behaviour should move. The lambda still calls `coordinator.startNavigationTo` with `rigProfile`. The local `onOpenNavigator` is still what gets passed for opening the map. The voice stop still capitalises the place name, uses "Voice Stop" and "Town", and falls back to "Trip Planner is unavailable right now." when the repository is null. The detour stop still uses "Co-Driver Detour" when the offer subtitle is blank, plus "Fuel". Other call sites of `addStop` and of the navigate handler probably need the same renames, and I still need to check them. A test should check that a voice add_stop stores the right subtitle, stop type and coordinates. It should also check that an accepted detour with a blank subtitle produces a Fuel stop labelled "Co-Driver Detour".